Case 0 of `SuspendBlock` only checks the repository connection. It never sends the action that opens the captured path on the box, and it never waits for confirmation. The block should open the path and confirm it. The comment on the unexpected-label branch also wrongly says it only logs.

Today, case 0 sets `label = 1` before the call so that a suspension resumes into branch 1. It then passes `RemoteRepository.checkConnection` a `StringLambda(text, 4)` condition, a `StringSuspendBlock(text, null, 2)` action and `this` as the continuation. The action opens the path on a `BoxClient`. Going by its name, `checkConnection` probably only probes the link rather than running that action and checking the brightness condition. I'll call `sendAndConfirm` with the same three arguments instead. That takes a continuation-accepting overload, which starts `sendAndConfirm(condition, action)` and returns `COROUTINE_SUSPENDED` when it suspends, so the existing label-1 resume path with `throwOnFailure` still applies unchanged. Both the action and the overload still need to exist alongside this.

In the `else` branch, `Logger.fail` throws, so the comment claiming resume-without-invoke is "logged and null is returned" is wrong. I'll correct it; the trailing `return null` is unreachable. A test should pin down three things. Invoking case 0 drives `open(text)` through `sendAndConfirm`. A suspended call resumes into branch 1. A stray label throws rather than returning null.